Our player, subtitle, subscription-dialog, search and worker code performs its null checks and equality checks by calling small helper classes that live inside the Google ads library's internal package, with unclear names such as o12 and yg0. Nobody reading ExoMediaPlayer or SubtitleFormats can tell what those calls do, and the code quietly depends on private internals of an unrelated ads SDK that may change without notice. Please switch these checks to the standard Kotlin runtime helpers so the intent is readable and the code no longer relies on ad-library internals. Behaviour should stay the same.

In ExoMediaPlayer, addTimedTextSource builds a lowercased copy of the URI string, takes the extension after the last dot, and returns false if that extension is not in SubtitleUtil.supportedFormats. It then works out a subtitle name and code from the path: the file name between the last "/" and the last dot, then the part after that name's own last dot. After almost every step it calls o12.i or o12.h with a value and a message such as "getDefault()" or "this as java.lang.String).toLowerCase(locale)". The same pattern appears in SubtitleFormats.SubtitleInfo, where o12.i guards each constructor argument and o12.b compares fields in equals. It also appears in the dialog focus and click listeners, in WorkerTaskManager, and in StringUtils and KeywordView, which use yg0.f, yg0.e and yg0.a instead.

The trouble is that these helpers come from com.google.android.gms.internal.ads. That package is internal to a third-party ads SDK, and its class names are unclear. Our logic has nothing to do with ads, so the dependency is accidental and fragile. The calls follow a fixed pattern. i and f take a value plus a parameter name. h and e take a value plus an expression description. b and a compare two objects. That pattern lines up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which are the names the message strings already suggest.

I will do a one-for-one substitution. The o12 and yg0 imports go, and kotlin.jvm.internal.Intrinsics comes in. I will consider two alternatives. Plain Objects.requireNonNull and Objects.equals calls would remove the ads dependency too. Dropping the checks entirely would also be possible. I prefer Intrinsics because it keeps each argument list and message string unchanged, so the edit is mechanical and easy to review. It also keeps whatever exception and message behaviour the checks have now, assuming the old helpers really do delegate to the same logic. I still need to confirm that the Kotlin standard library is a direct dependency of the module, not just something that arrives transitively. I also want to check that none of the old helpers did anything beyond a null check or an equality test.

The other imports stay as they are, including aw1 for logging, f22, oe0, and the Google ads classes that are used for real work. The subtitle parsing logic does not change: the same dotIndex and pathDotIndex bounds, the same ".vtt" and ".webvtt" endsWith checks, and the same early return false for unsupported extensions.

A few edge cases matter. Several checked values are locals, such as uriText and path from uri.toString(), or the results of substring and toLowerCase, so in practice they are non-null and the checks should never fire. The "str" parameter-name message on a local is odd, but I am keeping it verbatim rather than rewriting messages. In SubtitleInfo the checks still run before any field is assigned, so a null argument still aborts construction before any field is set. In the listeners, checking the dialog as "this$0" is unchanged. The remaining files not yet covered need the same treatment, and I should search the project for any leftover o12 or yg0 calls.

Tests should pin down that behaviour is unchanged. addTimedTextSource on a path like "/movie.en.srt" should yield subtitle name "en". An unsupported extension should return false. The SubtitleInfo constructor should throw when any argument is null. SubtitleInfo.equals should be true only when all three fields match. StringUtils.replaceOrAddParameter should replace an existing parameter, add a missing one, and reject a null paramName.